StableFamilyCoverView inflates a layout resource whose name, p, is unclear and likely not the view's own cover layout. The view should inflate its dedicated family-cover layout so the child views it binds, like the decoration image, exist and render.

Today the init block calls LayoutInflater.from(context).inflate(R.layout.p, this, true). The name gives no hint that it is this view's cover layout, and the bound views such as imgFamilyDecorate (bound to R.id.p0) only work if the inflated layout contains them. I will point inflation at the layout named for this view, view_stable_family_cover. I still need to confirm that this layout exists among the other changed files and that it declares every id the bindView delegates look up. I will not rename R.id.p0 here, since that would mean changing the layout ids in the same step.

The file also gains imports of com.bumptech.glide.G0, p and p0 next to the existing Glide import. Their purpose is unclear. I need to check that they resolve and are actually used, or the build may fail or emit warnings. A test should inflate StableFamilyCoverView and assert that imgFamilyDecorate and the other bound children are non-null.